The launch flow needs a dedicated launch screen that asks for the seven runtime permissions once and then goes to the main screen if an account, token and user info are saved, or to login otherwise. The existing permission dispatcher only accepts the old welcome screen, so the new screen cannot use it.

Today this dispatcher works only on a WelcomeActivity. enterWithPermissionCheck calls enter() when PermissionUtils.hasSelfPermissions confirms every entry in PERMISSION_ENTER. Otherwise it requests the full list again. onRequestPermissionsResult switches on REQUEST_ENTER and acts on the grant results. The new launch activity has the same enter() and showDenied() pair. Denial still moves on after a toast, because features that need a permission ask again later. So the dispatch logic fits as it is, and only the target type has to change. I retarget both static methods to SplashActivity and leave the permission checks and request code alone. Writing a second copy of the same logic would be worse.

The launch activity calls SplashActivityPermissionsDispatcher, but this class keeps the WelcomeActivity name. I still need to check how that name resolves, and whether anything else still passes a WelcomeActivity here, such as the manifest launcher entry. A test should launch the app's launch intent with permissions granted and land a new user on the login screen. It should also check that a password login reaches the main screen.